The login delegate still depends on a set of older wrapper classes: the compat user account manager and mapper, a custom local broadcaster, a logout-cleanup helper, the old instrumentation classes and search indexer, and an app-location lookup on BuildInfo. The rest of the app has moved to the user-auth adapter and provider, the analytics/session classes, the search SDK's SearchManager, the support library's LocalBroadcastManager, and BuildInfo's build-type lookup. The delegate should use those so that it builds against them. Logout and the user-agent string must behave as they do today.

This class implements both SDKDelegate and LoginDelegate. It builds the user-agent string, switches to a remaining authenticated account after a logout, and runs the logout sequence. That sequence cancels the metadata manager, posts a favorites reset, clears per-user data, records instrumentation, broadcasts the logout intent, wipes the aura and settings preferences, and in the roboTest build removes the account itself. At the moment each of these steps goes through an older helper: CompatUserAccountManager, UserAccountMapper, LocalBroadcaster, LogoutCleanup, Instrumentation and InstrumentationSession, SearchIndexer, and BuildInfo.getAppLocation. The aim is to move every call site to the APIs the rest of the app now uses, without changing what logout does.

Most of the replacements correspond one to one. The user account manager from sdkManager.getUserAccountManager() becomes a UserManagerAdapter. getAuthenticatedUsers() is still called on it, and I probably need to confirm the adapter returns the same list. LocalBroadcaster becomes the support-library LocalBroadcastManager, with the same getInstance(context).sendBroadcast(intent) shape and the same LOGOUT_EVENT action string. Both environment checks, "externalDev" in the user agent and "roboTest" in logout, switch from getAppLocation to BuildInfo.getBuildType. The literals do not change, so the branching stays the same as long as getBuildType returns the values getAppLocation returned. That needs a check.

Three calls change shape. LogoutCleanup.run() took no arguments. PreferenceUtil.onLogout needs the app context, and sessionManager.getAppContext() is already used nearby. SearchIndexer.reset took the app's own account type, but SearchManager.reset belongs to the search SDK and probably expects the SDK user account. So I convert it through sessionManager.userProvider.toSDKUserAccount(currentUserAccount). That call sits inside the existing try block, so a failed conversion is handled the same way as the other cleanup failures. In the roboTest path, UserAccountMapper.Companion.fromSdkAccount is replaced by UserProviderImpl.UserInfoFactory.toUserInfo. It receives the same sdkUserAccount from buildUserAccount, and the result still goes to sessionManager.removeUser.

The instrumentation block changes the most. It still runs only when userProvider.isLoggedIn() is true, and it still sets launchSource to "Log Out". Resetting sessionTimer becomes setting AppEventTracker.lastPauseTime to 0L, which I expect clears the pause timestamp that the session timing relies on. The "Logged Out" event moves from EventTagger.tagEvent on Instrumentation.getInstance() to tagLocalyticsToAiltnEvent on Analytics.getDefault(), with the same empty map. The session becomes AppEventTracker.session, of type AppSession, and is ended with destroy() rather than client.endSession(). The null check stays, because a logout can happen before any session has started.

I considered keeping the old wrappers as thin adapters over the new APIs. That would leave two layers to maintain for no benefit. Since the replacements already exist, calling them directly is the simpler option. The ordering stays as it is: preference cleanup after the favorites reset, the search reset inside the try block, and the broadcast before the preference files are cleared. Receivers of LOGOUT_EVENT may depend on that order.

A test should check that logout while logged in tags "Logged Out" on the default Analytics, sets lastPauseTime to zero, destroys a non-null session, and sends the LOGOUT_EVENT broadcast through LocalBroadcastManager. It should also check that SearchManager.reset receives the converted SDK account, and that PreferenceUtil.onLogout runs. For the user agent, an externalDev build type should append " ExternalDev" and other build types should not. A roboTest build should remove the user through the new factory and return true.